When the processing-order screen is stopped (app backgrounded) and then returned to, the check-back-later timer stays cancelled and the rotating status messages stop. The user sees a frozen screen. Coming back to the screen should resume both the timer and the message chain.

Right now the fragment starts messageTimer during setup and then kicks off the message animation chain. onStop cancels the timer, so onFinish can't call showCheckBackLater on a stopped fragment, and it slides updateText down. Nothing undoes that when the fragment becomes visible again. The timer never finishes, and the text chain is probably left with no pending animation, so there is no onAnimationEnd to start the next message.

I'll record in a boolean field that onStop ran. An onStart override checks it, clears it, restarts messageTimer and calls onAnimationEnd(null) to resume the chain, the same way setup does when the queue is empty. The field is also cleared where the timer first starts. Guarding with the flag matters because onStart also runs on the first start, and without it the timer and chain would start twice. Calling start() on a CountDownTimer restarts the full countdown. That is acceptable but means the user waits the whole interval again. I still need to check that onAnimationEnd tolerates a null argument. A test should stop and restart the fragment and confirm that messages advance and showCheckBackLater eventually fires exactly once.